The game's scene fields carry names that hide what they hold. The tests read frameIndex when they mean which screen the game is on (title, slot menu, stage, info page). They read lastCoin when they mean which stage is being played, and selectedStage when they mean the chosen save slot. lastIndex and menuIndex have the same problem. Anyone reading a test such as "assertEquals(300, scene.frameIndex)" has to guess what it means. The state fields need names that say what they hold, and the tests need to read in those terms, with no change in behaviour.

The renderer keeps one int that selects the current screen. The tests compare it against 50 on the title, 100 on the slot menu, 300 in a stage and 400 on the info page, yet it is called frameIndex. The stage being played lives in lastCoin. The renderer checks it against 14 when deciding whether to draw a digit sprite, and the tests compare it with the stage number. The chosen slot is stored as selectedStage, although the tests expect it to hold 0, 1 or 2 to match the prefs keys such as stage_keiken1. The draw-side state is lastIndex, and the per-screen frame counter is menuIndex. The names are misleading, so every assertion has to be read against the values it expects before it makes sense.

I plan to rename the fields to match their roles: gameState, currentStage, saveSlot, drawState and screenFrames. I will rename rather than add accessors or constants for the state values. Accessors would leave the misleading names inside the renderer, and that is where most of the reads are. Introducing named constants for 50/100/300/400 would be worth doing, but it is a separate step. Keeping this change to a pure rename keeps every asserted number identical, so the tests still pin down the same behaviour.

All uses must change together: every read and write in GameRenderer, including the stage-14 checks in the enemy drawing branches, and every test that reaches into scene. That covers StageEndTest, SaveTest, TitleTest and probably other tests as well. One hazard needs care. The name "lastCoin" suggests it might also be used somewhere for an actual coin. Before renaming I need to check every use and confirm it always means the stage index, so that I am not merging two meanings under one name. The same check applies to selectedStage.

No test logic should change. In StageEndTest, after reaching a goal the game should still be in state 300 with currentStage advanced, and at the end it should still return to state 100. The clear counts saved in prefs should be unchanged. If the whole suite passes with only identifiers replaced, that confirms the rename preserved behaviour.